When the clinic sync hits an exception partway through pulling data, the clinic's last sync date is still moved forward. The next run then asks only for changes after that date, so records that were never pulled in are silently skipped. A failed sync should leave the stored date alone so the data gets fetched again next time.

In SyncService the per-clinic work happens in a large try block that pulls data and ends with downloadProfileImage. Its catch only prints the stack trace. Later, a separate try block builds a ClinicSyncState with the clinic id and DateUtils.getLastUpdatedate(), then calls realm.copyToRealmOrUpdate unconditionally. So a failure anywhere in the first block still records a new last sync date. The next incremental pull starts from that date and skips whatever the failed run never stored.

I'll add a local syncFailed flag, set it in the first catch, and guard copyToRealmOrUpdate with it. I'll also update the comment so the skip has a stated reason. I'm keeping the first block's catch as it is rather than rethrowing, because aborting the whole run could skip work that comes later in the method. The cost is that a failed clinic pulls a larger window again next time. Upserts probably make that harmless, but I still need to confirm it.

A test should force an exception in the pull and check that the stored last_sync_date stays the same. A second test should check that a clean run advances the date.